The red packet list screen no longer builds against the current shared code. The red packet API methods it calls and the view IDs of the common empty layout it inflates have been renamed, so the list view model and activity point at names that are gone. The screen should compile again and keep working as before: loading pages, checking a packet before use, and showing the empty state. The container LiveData should also declare that it never holds null.

Right now `RedListViewModel.loadRedList` calls `RedPacketApi.getRedList(page, buildQueryParams(page))`, and `checkRedUseStatus` calls `RedPacketApi.checkRedUse(redBean.redUseSn, redBean.isPast)`. The API calls are probably renamed to `getMyRedPackets` and `deleteRed`, with the same arguments, so I only swap the call targets. Each observer, the page bookkeeping on success and the 160018 failure handling stay as they are. I'm not adding wrappers that keep the old names, because that would only hide the rename. The name `deleteRed` reads oddly behind a method called `checkRedUseStatus`. I should confirm that this endpoint really does the pre-use check before I rely on it, and I'm not renaming the view model method in this change. In `RedListActivity.createEmptyView`, the `LayoutCommonEmptyBinding` fields now come out as `ivEmptyImage`, `tvEmptyLabel` and `tvEmptyOperationTip`, so those three references follow. The drawable and strings stay the same.

While I'm here, I'm tightening `containerLiveData` and `createLiveData` from `MutableLiveData<RedContainerDataBean?>` to `MutableLiveData<RedContainerDataBean>`, since only a successful response is posted to it. Observers that currently null-check or use `?.` need a look so they still compile cleanly. A test should pin down that a successful load posts the container and records the page, and that a failed load leaves the current page unchanged. It should also check that `checkRedUseStatus` still treats code 160018 like a success.